In FragmentMine, the handler that opens the QQ session link builds its view intent from a hand-typed action string. It should use the platform's standard view-action constant, so the intent is clearly a standard view request and cannot silently break through a typo. Behaviour should not change.

Right now the click handler in FragmentMine first checks AppUtils.isPackageInstalled for "com.tencent.mobileqq" or "com.tencent.qqlite". If either is installed, it starts an activity with an Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from R.string.setting_qq_session. If neither is installed, it shows toast_qq_content through ToastUtils. The literal matches the value of Intent.ACTION_VIEW, so the code works. The problem is readability and fragility: a raw string gets no compiler check and hides what the intent is for.

I'm swapping the literal for Intent.ACTION_VIEW and leaving everything else alone: the package checks, the Uri, the toast and the control flow. Because the constant's value is the same string, the intent is identical and activity resolution is unaffected. The package-name literals could get the same treatment, but no framework constant exists for them, so I'll leave them. There is nothing new to test. At most, a check that the started intent's action equals Intent.ACTION_VIEW with the session Uri.